The analytics metadata models, including SearchTermAnalyticEventValue, type their list-valued properties (verticalList, verticalListV2 and the like) as `x_2` from package `ni`, built with a one-letter factory `p`. Nobody reading or calling these models can tell what that type is, what it guarantees, or how to build one without reading its source. These properties, their accessors, component functions, copy parameters and stub output should be typed as Guava's `ImmutableList`, a type callers already know. Builders should still accept any List. Null and present values should keep behaving as they do today.

Right now SearchTermAnalyticEventValue keeps verticalList as `x_2<AnalyticsVerticalTypeV1>?` and verticalListV2 as `x_2<String>?`. Those types appear on the constructor properties, on component4 and component7, and on the copy parameters. The Builder stores plain Lists and, in build, turns each non-null one into the wrapper with `x_2.p(it)`. The stub generator does the same with the random lists it produces. The builder's doc comment names `x_2.p` as the conversion step. The same import and the same pattern show up in StoreItemCustomizationAddToCartMetadata, PromotedItemMetadata, NavigationProviderLaunchMetadata, PinVerificationMetadata and probably more model files.

The problem is readability and usability, not behaviour. `x_2` and `p` say nothing. Someone consuming the public API sees an unfamiliar collection type and can't tell whether it is immutable, how equals and hashCode behave, or how to make one outside the builder. The surrounding comments already describe it as a wrapper with its own equals and hashCode. Guava's `ImmutableList` fits that description, and `copyOf` matches how `p` is used: it takes a List and returns the immutable form. So the plan is to import `com.google.common.collect.ImmutableList` in place of `ni.x_2` and use `ImmutableList.copyOf` wherever `x_2.p` is called. Comments that mention `x_2` need updating so they describe the real type.

I could have narrowed the properties to plain `List<T>`, since the builders already take List. That would drop the immutability guarantee from the public signatures, and Java callers that depend on the concrete type might break. I also considered a typealias over `x_2`, but it would keep the opaque dependency and only hide the name. Using the concrete Guava type keeps the property contract and makes it readable.

Nulls are the main edge case. Every conversion sits behind `?.let`, so a null list stays null and a non-null list is copied. Guava's `copyOf` rejects null elements. The element types here are non-null in Kotlin, but a Java caller could still put a null into a builder list. I'm not sure `x_2.p` handled that the same way, so that path needs a look. `toBuilder` in the sibling classes hands the immutable list to the builder as a List, and build calls `copyOf` on it again. Guava normally returns an existing immutable list unchanged in that case, so the round trip shouldn't add real cost. Equality and hashing of these models now go through `ImmutableList.equals` and `hashCode`, which compare element by element in order. The sibling class comments leave those rules to the list type's own equals and hashCode.

This has to happen in every model that imports `ni.x_2`, not just this file, so the generated-style models stay consistent and `x_2` can eventually disappear from their signatures. Java or Kotlin code outside these classes that names `x_2` on these accessors, or calls `x_2.p` to feed copy, will need the same update. Some of the search-term hunks still use odd names like `xk1.a_2`, but that annotation is a separate concern and I'm leaving it alone.

Tests should check the following:
- stub() returns either null or an `ImmutableList` for both vertical lists.
- Building from a mutable list and then changing that list afterwards does not affect the built value.
- A value survives build, then toBuilder, then build again and still compares equal with the same hashCode.
- copy and the component functions return the same list instance.
- Null lists stay null all the way through the builder.